The cloud-mapping, app-detail and edit-mapping-apps screens expect names on the sync view model that it does not offer. They observe `filesPage`, `deleteResult`, `downloadResult` and `errorMessage`. They call `loadPage` to get a page of an app's cloud configs and a request id back. They call `fetchPresetMapping` or `loadMappingInfo` to get an app's public presets. Because these names are missing, those screens cannot be wired up. The view model should answer to those names, backed by the existing loading logic, so each screen gets its data and request ids as before.

The view model already does the underlying work. `enqueueTask` bumps `requestCount`, launches a `ContextStringsCall` with a local copy of the count and returns that number. `installApp` checks `appName` and `packageName` and launches a `MappingConfigCoroutine`. Results are posted into LiveData fields such as `restoringState`, `verifyingState` and `importingState`. The screens, however, use other names. For example, `AppDetailClickListener` calls `viewModel.loadPage(activity, app.appName, app.packageName, activity.currentPage, activity.pageSize)` and stores the result in `cloudRequestId`. The gap is naming, not behaviour.

I will add thin delegates rather than duplicate coroutine launches or rename the existing methods. Renaming would break other callers that still use `enqueueTask` and `installApp`. Duplicating would split the logic in two places. So `loadPage` returns whatever `enqueueTask` returns, and the caller gets the same incrementing id. `fetchPresetMapping` and `loadMappingInfo` both forward to `installApp`, which keeps its null checks on `appName` and `packageName`. Where the preset result ends up is set inside the coroutine; it is probably `uploadingState`, but I want to confirm that before writing it in the doc comments. In `loadPage`, `appName` lands in `enqueueTask`'s `packageName` slot and `packageName` in its `version` slot. The parameter names there are unclear, so I need to check that `ContextStringsCall` reads them by position the way the page request expects.

For the observed names I will make the new fields point at the existing LiveData objects instead of creating new ones. `filesPage` becomes the same instance as `restoringState`, `deleteResult` as `verifyingState`, and `downloadResult` as `importingState`. That way whatever the coroutines already post reaches the new observers with no extra forwarding. `errorMessage` has no existing counterpart, so it gets a fresh `MutableLiveData`. One edge case matters here: field initialisers run in textual order. Each alias must therefore be declared after the field it copies, or it will capture null. `acceptingState` and `cancellingState` sit just above, but I still need to confirm where `restoringState`, `verifyingState` and `importingState` are declared. `cancelling` has no initialiser, so it must not be aliased this way.

While I am in the file, I will change every `launch$default(..., null, null, coroutine, 3, null)` call to plain `launch`. The explicit arguments are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults the mask of 3 selected. That matches how `AppViewHolder.launchApp` and `AppDetailClickListener` now start their coroutines, and it avoids depending on the synthetic default-argument helper from Java. The scope stays `viewModelScope` throughout, so cancellation on clear is unchanged.

Outside this file, the callers need to be in step. The click listener stores the id in `cloudRequestId`, and the repository's page method now returns `MappingConfigListResponse`. Whatever the coroutine posts into `restoringState` must match what the cloud-mapping screen casts `filesPage` values to, so that still needs a look.

Tests should pin down the following:
- `filesPage`, `deleteResult` and `downloadResult` are the very same instances as their backing fields, not copies.
- `errorMessage` is non-null right after construction.
- Successive `loadPage` calls return strictly increasing ids equal to what `enqueueTask` would give.
- `fetchPresetMapping` and `loadMappingInfo` reject a null `appName` or `packageName` the same way `installApp` does, and start the same coroutine.